The AI unit's movement code is hard to read and review. Several conditions assign a local variable in the middle of a comparison, and the aim helper overwrites its own parameters before using them. Anyone checking the random wander, the bounce decision or the aim line has to follow these side effects in their head. The code should say the same thing plainly, one step at a time. It must behave exactly as it does now: the same moves, the same states, and the same bounce triggers for every input, including the case where the helper's division throws.

Today `think` declares `vertical` and `horizontal` with no value and fills each one inside its `if` test from `GameUtils.random.nextInt() % 10`. It then moves down or right for a positive value, and up or left by the negation otherwise. The four branches of the chase logic work the same way. Each declares `aimY`, assigns it from `computeAim` inside the left half of a sign-bit comparison, and reads it again in the right half. `computeAim` rewrites `goalY` and `ballX` in place before it divides. None of this is wrong, but each line does two jobs, and the reader has to trust Java's left-to-right evaluation to see that `aimY` is set before the right-hand side uses it.

I plan to declare each local with its initializer on its own line and leave the test to compare only. Folding the four near-identical branches into one helper is another option the code suggests, since they differ only in the state number and in whether the 150-unit offset is added or subtracted. I am holding back on that because it changes the structure and makes this harder to check as a pure cleanup. Here I only untangle the side effects and keep every branch, state number and offset where it is.

The equivalence holds because nothing between the old assignment point and the new one can change the inputs. In each chase branch, `setState` runs before `computeAim` in both forms, so the ordering relative to it is kept. The `computeAim` arguments are the same expressions: the ball's `x` and `y`, `Match.SPAWN_POINTS[slot][0]` and `[1]`, and `this.x`. The comparison then uses the same `aimY - this.y` and `aimY - (this.y ± 150)`, masked with `Integer.MIN_VALUE`. In `think`, each random draw still happens once and in the same order, vertical first, so the sequence of values taken from the shared generator is unchanged.

For `computeAim`, I compute the product as `(goalY - ballY) * (selfX - ballX)`, using the original `ballX`, and divide by `(ballX - goalX)` inline. The old code subtracted `goalX` from `ballX` only after the product was formed, so the product still used the original `ballX`, and the final `- ballY` used an unmodified `ballY`. The arithmetic is identical, including int overflow in the multiplication and truncating division. The edge case where `ballX` equals `goalX` still throws `ArithmeticException`, as the existing comment warns. I keep that comment and the worked example, because they stay accurate.

The same kind of cleanup fits elsewhere. `GameUtils` has a redundant pair of parentheses and a one-element char array wrapped in a `Character` just to append a char. `Match` has an unused `previous` local in `resetNpcState`, a dead `empty` local and a split declaration in `sortUnits`, and `offset`/`match` aliases for `step` and `this`. I treat these as the same readability pass with no change in behaviour. The `GameUtils` change relies on `append(char)` producing the same text as appending the one-character string.

A test should pin the behaviour so the cleanup can be checked. For `computeAim`, the documented example is a good fixed point: ball (0,0), goal (100,50) and `selfX` 40 give 20. Add a case with a negative intermediate, to confirm the truncation direction, and a case where `ballX` equals `goalX`, which must still throw. For the chase logic, place the unit just above and just below the aim line, and at least 150 units away, in both mirrored and unmirrored worlds. Then check the state number set, whether `enableBounce` is called, and the direction of the 150-unit move. For `think`, a seeded generator should give the same moves as before.